Some parameter names are misleading or cryptic. In the water animation's redraw, "editableVisibleRect" suggests an editor's visible area, yet the loop treats it as the span of level tile columns to fill with water. In the sound classes, "sEnabled" is terse. Rename these so the code reads accurately, with no change in behaviour.

Today WaterAnimation.redraw takes a Rect called editableVisibleRect. It does nothing when waterTileIndex is 0. Otherwise it loops i from the rect's left up to, but not including, its right, and draws the water tile at tileWidth * i - levelX + seaX on the bottom row. The existing comment already says the rect is in tile columns, not pixels. So the parameter is really the horizontal range of the level to cover, and "editable visible" misdescribes it. I'll call it levelZone and leave the arithmetic, the 1-based index handling and the bounds alone. Callers pass it positionally, so they probably need no edit, though it's worth checking any doc comments that use the old name.

In the same spirit, the constructors of SoundsManager and GameSounds take a boolean named sEnabled. It gets forwarded to super and then to setEnabled. I'll rename it soundsEnabled in both. These are pure renames, so there is no new behaviour to test. A compile plus a quick check that water still draws across the same columns is enough.